The two email verification tests each repeat the same block of code. It waits for the verification fragment's view to show up and asserts that it is there. Both copies have to stay in step, so a change to how the tests find the screen has to be made twice, and the two could drift apart. I want the waiting logic kept in one place. The tests should keep the same behaviour, limits and failure message, and should read as just the steps of each scenario.

Right now theVerificationChangesTheAddressOnTheServer and aConfirmedAddressClosesTheVerification both start the EmailVerificationActivity with the "comment" intent from Navigator. Each then runs its own loop of up to 50 iterations. On every pass the loop calls StartTest.idle() and looks up the fragment by EmailVerificationFragment.TAG. It stops once that fragment has a non-null view. After the loop, each test asserts "the verification screen shows". Only after that do the tests differ. The first checks the title and clicks changeEmailButton. The second clicks emailConfirmButton and polls for RESULT_OK.

I'll move the loop and its assertion into a private static helper in the test class. It takes the activity and returns the view it found. It is declared throws Exception because StartTest.idle() is called inside it, and the test methods already declare that too. I'm leaving the activity setup out of the helper. Both tests build the activity the same way, but the second test still needs the activity to read shadowOf(activity).getResultCode(). Passing the activity in keeps that simple and leaves the setup visible in each test.

Behaviour has to stay the same. The bound of 50 stays, the idle-then-look-up order stays, and so does the exact assertion message, which means a missing fragment still fails inside the helper before any findViewById call. Because the assertion runs before the return, callers never get a null view. The result-code polling in the second test stays where it is and unchanged. No production code changes. The test only needs to keep passing as it does now.